The back-gesture animation code for side containers is full of bare numbers where Android constants belong. It masks and compares gravity with the literal 3 and checks the swipe edge against 0, and sibling helpers do the same with visibility values, view ids and rounded-corner positions. A reader has to know the framework's numbering to follow the logic, and comments end up explaining the magic values. The wanted outcome is code that spells out the framework constants it means, with no change in behaviour. Readers and reviewers should be able to trust the gravity and edge checks at a glance.

In BackSideContainerHelper, both the progress-update path and startAnimation take the absolute gravity from GravityCompat.getAbsoluteGravity with the view's layout direction. They mask it with 3 and compare the result to 3 to decide whether the container is anchored on the left. startAnimation also treats a swipe edge of 0 as a swipe from the left. resetScale builds a Property local for View.SCALE_X and a separate float array just to hand them to ObjectAnimator.ofFloat, while the SCALE_Y animator on the next line passes the same kind of arguments inline. None of this is wrong, but the numbers are framework values written out by hand.

The fix is to name them. Gravity.LEFT is 3, so masking and comparing against Gravity.LEFT gives exactly the same bits and the same branch. BackEventCompat.EDGE_LEFT is probably 0, which is how the current swipeFromLeft check reads, but I still need to confirm that value before relying on it. I considered pulling the gravity test into a shared helper, because the same three lines appear twice. I'm keeping the edit to a literal-for-constant swap so that nothing changes at runtime and the edit stays easy to review. In resetScale I inline the SCALE_X arguments to match the SCALE_Y call. That lets me drop the android.util.Property import and add android.view.Gravity in its place.

The sibling files get the same treatment. BackProgressTransformer uses Build.VERSION_CODES.S instead of 31 and the RoundedCorner.POSITION_* names instead of 0 to 3. The listeners use View.VISIBLE and View.INVISIBLE, and ChipGroupHierarchyListener uses View.NO_ID instead of -1. Comments that only existed to decode a number become redundant and get trimmed. I should search for any other bare gravity, visibility or edge literals left in these helpers.

Since behaviour must not move, a test should pin the existing outcomes. An END gravity under an RTL layout direction should still resolve as left-anchored, and START under RTL should not. A right-edge swipe should not count as from the left. resetScale should still animate both scales back to 1.0.